The Glide load listener that publishes blurred bitmaps still talks to Glide and LiveData through short, unclear names: e_2, m, i, q, h, a_2 and j. It is hard to read, and it is hard to tell which callback handles success and which handles failure. It should use the real Glide listener and LiveData names, and its behaviour must stay exactly as it is, like the other listeners in the app.

Right now BlurRequestListener implements e_2 and overrides two methods. m takes q, model, h and a boolean, and returns false without publishing anything. i takes the resource, the model, h, a_2 and a boolean. It casts the resource to Bitmap, passes it through BitmapScaler.scaleToScreen, checks that viewModel is non-null, and hands the result to bitmapLive via j before returning true. These names hide what is going on. They are Glide's RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource, and LiveData's postValue. I am mapping each one to its real name and keeping the bodies the same, so the return values, the Bitmap cast and the scaling call all stay put.

I am using postValue and not setValue because Glide may call onResourceReady off the main thread. postValue is safe from any thread, though I should confirm that j really was postValue. The same mapping has to go into TextureLoadListener, FilterResultListener and ScaledBitmapListener at the same time, so every listener compiles against one consistent Glide API. A test should check three things. A failed load returns false and leaves bitmapLive unchanged. A ready Bitmap is scaled, posted to bitmapLive, and returns true. A non-Bitmap resource still throws a ClassCastException, as the comment warns.